VehicleStateSource declares its stream with the unclear type name t_2, imported from cg. The same name turns up across the other flowable tasks. It hides what the stream is and makes the code hard to read and maintain. The signature should name the actual RxJava Observable type so it is plain what prepare returns.

In VehicleStateSource, prepare maps bluetoothServiceDelegate.responses through toVehicleState and then calls distinctUntilChanged, but its return type is the opaque t_2 from cg. In the sibling files, t_2 sits where io.reactivex.Observable belongs, and its operators have unclear names (F0 where map is meant). This class already calls map and distinctUntilChanged by their readable names. So the only change here is the import and the declared return type. The body and behaviour stay as they are.

I could add a type alias so that t_2 keeps working. That would leave the unclear name in the code, so I'm replacing it everywhere instead: in CarDao, the connection watchers, the seat and device sources, and the countdown. Each file needs a matching import. The FlowableTask base signatures probably need a look as well. There's little to test beyond a compile check, plus confirming that prepare still drops consecutive duplicate SeatItem values.